The category feed menu hides the add and remove category items by checking the raw ids -1002 and -1001. The same magic numbers are scattered across the codebase, so readers cannot tell what they mean and they are easy to get wrong. Refer to these special categories by name instead, keeping behaviour the same.

In CategoryFeedFragment's menu preparation, both the add and remove menu items are hidden when the view model has no category, or when its id equals -1002 or -1001. Nothing at that spot says what those ids are. HomeFeedBuilder pairs the same two numbers when deciding which section headers count, so they are clearly special pseudo-categories, probably top stories and breaking news. I want named constants on Category, CATEGORY_TYPE_TOP_STORIES and CATEGORY_TYPE_BREAKING_NEWS. I am not adding a local helper, because the same values are used in other classes, and -1003 also gets a name for the UGC feed.

This change is only about naming. The null check still comes first, so a missing category short-circuits as before, and the comparisons must keep exactly the same values. The constants need to be defined with -1002 and -1001 on the right names. A test should confirm that a top-stories or breaking-news category hides both menu items, and that an ordinary category shows exactly one.